The country list screen's click handlers are moving to Java, and they cannot reach what they need. The adapter, the view model and the navigation controller are all private to the Kotlin fragment. The handlers need to read each of these, and they also need the fragment's delegated property references in declaration order. The values must be the same instances the fragment already uses, so behaviour does not change. Several other screens need the same kind of access.

Right now `adapter` is a private lateinit that `onViewCreated` sets. `viewModel` is a private `by viewModels()` delegate, and navigation goes through `findNavController()`. Java code sees none of these. I can open up the adapter by dropping `private`, which gives Java a getter. It is still a lateinit, though, so a handler that reads it before `onViewCreated` assigns it gets an uninitialized-property exception. For the view model I could expose the property as the sibling fragments do. But the handlers expect a lazy they call getValue on. So I build a `ViewModelLazy` for `CountryListViewModel` from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. Those are the same store, factory and extras the existing delegate uses, with the default key, so it should return the very same instance, not a second one. The nav controller becomes a Kotlin `lazy` around `findNavController()`. Like the view model lazy, it must not be read before the fragment is attached and in a nav host.

The companion array lists `binding` and then `viewModel`, the fragment's delegated properties in declaration order. `@JvmField` makes these plain fields from Java. The other fragments get the same treatment under their own names, and the Java side has to use exactly those names, which probably needs a check. A test should assert that the lazy's value is the same object as `viewModel`. It should also check the order and names in the property array, and that the nav lazy returns the host's controller.